The feed's photo page should compile and run on its own, for example hosted under a bottom bar in a Robolectric test, without a build dependency on the profile screen's class. Tapping the author must still open the author's profile with the same extras.

Today PhotoClickHandler imports ProfileActivity and builds the intent with ProfileActivity::class.java. That ties the feed's photo handling to the profile screen at compile time. As a result, the photo detail page cannot be built or exercised wherever that class is not on the classpath. The handler only needs to launch the screen, not touch it. So I plan to drop the import and address the activity by its fully qualified name, "com.ixvevel.android.ui.screens.profile.ProfileActivity", using Intent().setClassName with the fragment's context. The bundle carrying "nickname" and the other existing extras stays attached as before.

The trade-off is that the compiler no longer checks the name. A rename or move of ProfileActivity breaks the launch with an ActivityNotFoundException at runtime, not a build error. setClassName(context, …) also resolves against the context's own package, so the activity must be declared in that app's manifest. A test should tap the author on the photo page and assert that the next started intent targets exactly that class name and carries the expected nickname extra.